When the config loads, the app still shows the old plain loading dialog. The other screens' view models are moving to the animated loading dialog, and config loading should show that same animated indicator so every wait looks the same.

ConfigViewModel keeps a LoadingDialog field. showLoading creates it lazily from the first Context it receives and calls show() only when isShowing() is false. The same old dialog type is wired into SubscribeViewModel, CacheScanViewModel, CleanViewModel, VideoCleanViewModel and JunkCleanViewModel, and all of them are switching to AnimatorDialog together. The simplest fix is to swap the import, the field type and the constructor call, and leave the lazy-create and show-if-hidden logic as it is. AnimatorDialog needs a Context constructor plus isShowing() and show(). The hide path probably calls dismiss(), so I still need to check that it compiles against the new type.

I am not copying the context-comparison approach from CacheScanViewModel and VideoCleanViewModel, because that would change behaviour beyond swapping the dialog. So a later call with a different Context still reuses the first dialog, as it does today. A test should check two things: showLoading builds one AnimatorDialog, and a repeated call while the dialog is showing does not call show() again.